When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments can end up duplicated or overlapping. Old and new tab content then show together, or the wrong tab is visible. After recreation, each tab should appear once and switch correctly.

Right now the setup code creates a new MainHomeFragment only when fgHome is null and adds it through addFragment. The fragment fields start out null whenever the activity is rebuilt. The FragmentManager, however, restores the fragments it was already holding. So the null check always passes after recreation, a second home fragment is added on top of the restored one, and the fields point at fresh instances rather than the ones the manager actually shows. Show and hide calls then act on the wrong objects. The other tabs probably go the same way.

Before the null checks, I will walk getSupportFragmentManager().getFragments() and match each fragment by instanceof. That reassigns fgHome, fgPavilion, fgSource and fgMe from the restored instances. getFragments() can return null, so I guard against that. Using instanceof is simpler than adding tags to every addFragment call. A test should rotate the device, then check that each tab type is attached once and that tab switching still hides and shows properly.